The live-room entry activity leans on unrelated classes for two small jobs. It gets the referer code for entering a room from a socket-layer helper, and it gets the FA page bundle out of a URI from a digital-collection pager adapter. Those owners are being reorganised, so the activity should use the proper home for each job. Entry by scheme, by filter and into mobile rooms must keep sending the same referer codes. FA page links must still open with the same extra data.

Today the activity works out `referer` in two places. In the scheme path, the enter-room source "123210318" maps to 2150. Any other source goes through `SocketSourceHelper.getReferer(s, ...)`, with a default of 401 when `fromAppScheme` is set and 2134 otherwise. In the mobile-live path, it passes `SocketSourceHelper.getReferer(source, referer)` into `openMobileLive`. Separately, `openFAPage` reads `FAPageId` and builds its extras with `DigitalCollectionPagerAdapter.parseBundle(uri)`. Both dependencies are in the wrong place. A socket helper should not own referer mapping, and a pager adapter should not own URI parsing for pages.

I'll switch these calls to `ReferHelper.getReferCode` and `LiveRoomUriParser.parseBundle`. The call sites stay as they are: same arguments, same 401/2134 fallbacks, same 2150 special case, and the same null check on `datas`. I'm not adding a local wrapper in the activity, because other callers probably need the same mapping and one shared home keeps them consistent. I still need to look at the old helpers' other callers and decide whether anything else should move, and whether the old entry points can go.

The main risk is a change in behaviour. `getReferCode` has to return exactly what `getReferer` did for every source string, including null or unknown sources, where the default should come back. `parseBundle` has to produce the same keys and return null in the same cases. Tests should cover several known sources, an unknown source with each default, and an FA URI with and without extra parameters.